When the app loads its initial-data config (api/config/initial-data), the settings in it only get kept as they came. The app's settings row in Realm, which the rest of the app reads through RealmQueries.getSettings, is never filled from that config. So page size, native navigation, guest mode, messaging, menu types, currencies, language choice, customer accounts, badges and the logo don't follow what the server sends. The settings row should match the config every time it loads, with any setting the config leaves out turned off, before anything that depends on the config runs.

Today, in the initial-data onSuccess, the service keeps the result in initialConfig and runs ShippingResponseCallback step 2 right away. saveInitialDataConfig only copies config.b() into BelritoApplication.instance.initialConfigData. Nothing writes the single AppSettings row that RealmQueries.getSettings returns, so whatever reads that row sees stale or default values.

I'll have saveInitialDataConfig also build a fresh AppSettings from the config map. A null map counts as empty. Each boolean key that is missing becomes false. guestMode is the one that runs the other way: loginRequired is its negation, and a missing guestMode counts as true, so login is not required. That keeps "missing means off" for loginRequired as well. pageSize goes through Number so an integer or a double both work, and it stays null when absent, as does logoUrl. In one transaction I delete every AppSettings row and copy the new one in, so there is always exactly one row. I replace the row rather than updating fields on an existing one, so no old value can survive when a key drops out of the config. A value of the wrong type, such as pageSize sent as a string, would throw on the cast, so the server's types matter.

The success callback probably arrives off the main thread, and the default Realm instance is tied to the thread that opens it. So I post both the save and the ShippingResponseCallback to the main looper, in that order, so the next step already sees the new settings. I still need to check whether other callers also call saveInitialDataConfig, so the row isn't written twice or from another thread. A test should cover several things: missing keys give false and null, guestMode false gives loginRequired true, two saves leave one row, and the callback runs only after the row is written.